CountdownController still calls logging through the old AppUtil static-style call, while the rest of the code is moving to one debug-logging style. This class should follow the same convention so the code stays consistent and keeps compiling when the old call form is retired.

Right now CountdownController imports app.core.AppUtil and calls AppUtil.logDebug with a string. It does this in two places: when the timer finishes and when it ticks, each time only if the listener is null. Other files are moving to a receiver-style logDebug imported from app.core.AppUtil, with calls such as e.logDebug() and a string followed by .logDebug(). The dialog helper and the web stream helper are two of them, and both are being rewritten the same way. So I import app.core.AppUtil.logDebug and call it on the message string. I could keep the qualified AppUtil.logDebug(msg) form, but that would leave this class as the odd one out.

The messages and the null-listener checks stay exactly as they are, and so do the timer cancel and the listener dispatch. Nothing else in this class uses AppUtil, so replacing the import is enough. A check should confirm that the class compiles against the extension form. It should also confirm that a tick or finish with no listener still logs "DownTimerListener 监听不能为空" and does not throw.